When a dive starts with the wired computer (connection type 0) over the USB cable, nothing on the phone reads from the cable. The diving screen never gets the computer's depth and time, and the housing buttons do not drive it. The wired computer should feed the dive and control the screen like the other connection types, and the link should be released when the dive ends.

Today DivingActivity sets the session's handler and builds its layout, but for connectionType 0 nothing opens the cable or reads it. So no readings reach the session and no button events reach the screen. UartDiveReader cannot find and open the attached PL2303 device (vendor 1659, product 8963) by itself, and SessionMessageProcessor, whose handler already sends type-0 packets to dispatchDeviceMessage, is never wired to a reader. Also, updateDiveData ignores the computer's depth and minutes and works depth out from pressure. So I'll have it take the depth as reported and set the dive timer from the minutes.

In onCreate, before setContentView (the overlay and pages read the session while they are created), I'll build the processor, create a reader that looks up the cable through UsbManager, make the reader the processor's callback, register it as the data store and start its thread. I only do this when SessionHolder has no notifier yet, so a recreated activity doesn't open a second reader. On teardown I close the notifier and clear the data store. Tests should check that 13 m over the cable dims the screen to 153/255, and that with no cable the connection-error dialog appears after a wait.